LoginActivity and SplashScreenActivity each repeat the same fragment-hosting boilerplate: set the content view, then add their fragment on a fresh start. The other screens share this through a common host. The login screen is the task root after the splash, so it must not show an up arrow.

Today LoginActivity extends BaseActivity and does the work itself in onCreate. It calls setContentView with R.layout.activity_main and, only when savedInstanceState is null, adds a new LoginFragment into R.id.fragment_container. FragmentHostActivity already does exactly this and also supplies the intent's extras as arguments. I want LoginActivity to extend it and just return a LoginFragment from newFragment. The catch is that FragmentHostActivity always enables home/up on the action bar, which would give the task root an up arrow. That arrow would simply finish the login screen.

Rather than having LoginActivity turn the arrow off after super.onCreate, I am adding a showsUp hook to the host. It defaults to true and is passed to both setHomeButtonEnabled and setDisplayHomeAsUpEnabled. LoginActivity overrides it to return false. SplashScreenActivity gets the same treatment, and the host's class comment should say that home/up applies only where the screen shows it. A test should pin down three things. There is no up arrow on login or splash. The arrow is still present on the other hosted screens. After rotation only one LoginFragment is attached.